In a lucky game room, the online users strip only shows listeners who enter after I do. Anyone who was already in the room when I arrived, for example a guest who joined before the owner came in, is missing from the avatar strip. The list only changes with later entry and exit pushes. The strip should show everyone currently present from the moment I enter. The room should look occupied, and the people in it should see themselves.

OnlineAudienceManager, the manager for listeners not on mics, registers a network listener on start. It also hooks into the room service's joinController and seatController, and from then on keeps its list up to date from entry and exit pushes. Nothing loads the members who are already there, so the audience list starts empty on entering. Any user who joined earlier never shows up until they leave and come back. The lucky game room's users strip reads from this list, so it stays blank. The manager already has getOnlineMembers, which is the natural source for the current audience. I plan to launch a call to it at the end of the same setup step that adds the listeners. Pushes after that will keep the list current.

I want the fetch in the manager rather than in the lucky game seats template. Every view that reads the audience list then gets the initial state, and the template needs no special case. I start it after the listeners are registered so entries that arrive during the fetch are not lost. Whether the fetched result merges cleanly with any push that lands first, without duplicates, is something I still need to check in getOnlineMembers. The manager needs the kotlinx.coroutines launch import for this.

The test should build exactly the failing case. Sign in as "lucky-guest" and join the room through RoomHttpApi.joinRoom. Then sign in as "lucky-owner" and enter the room. Inside LuckyGameRoomSeatsTemplate, wait until ll_room_users_avatars has a shown child whose tag is an OnlineAudienceMemberData with the guest's uid. This pins down that someone present before entry appears without any push.